The binding implementations' setVariable methods check variable ids against hard-coded integers such as 127, 128, 163 and 135. These silently break whenever the binding id table is renumbered, for example after a variable is added. Each check should match against the named binding ids instead.

In EpoxyLayoutConfigurableOptionFooterBindingImpl, setVariable compares the incoming id with literal numbers to decide among setOnClickDone, setOnClickHeart, setProduct and setOnClickShare. The comment already says these ids must match what is passed to notifyPropertyChanged. Once the id table shifts, though, a literal can point at another variable. The result is a silent false return or a ClassCastException from the cast. The same pattern repeats across the other binding impls: model as 111, product as 163, comment as 47, and so on.

I'll import com.portonics.aarong.BR and compare against BR.onClickDone, BR.onClickHeart, BR.product and BR.onClickShare. That ties each branch to its name rather than its current value. The fallthrough that sets variableSet to false stays as it is. The BR package differs from the binding package, so the import path needs a check that it resolves. The setters probably also notify with literals, and those need a look. A test should show that setVariable with each BR id calls the right setter and returns true, and that an unknown id returns false.